The launch gate can't turn VPN users away today. There is no way for the remote config to say "block VPN connections" and have the app act on it. When the config turns this on and the device's active network goes through a VPN, the launch screen should send the user to the maintenance screen with a VPN-blocked title. This should be covered by a launch test.

The launch flow in OpenNordaNo already sends users to MaintenanceActivity with a "title" extra. The existing test shows this for maintenance mode, where the title is "Down for maintenance". Nothing looks at the network transport, so a config flag asking to block VPN connections has no effect. I plan to read a config value into the "s" preferences, using the key "v_switch" with the value "active". When it is set, I check the network capabilities through ConnectivityManager for TRANSPORT_VPN. If a VPN is present, I route to the same maintenance screen with a title taken from a string resource, vpn_blocked_title. Reusing the maintenance route means I don't need a new activity. The title being a resource lets it be translated. The app will probably need ACCESS_NETWORK_STATE in the manifest, and the string has to be added to the res module. I still need to check where the config fetch writes its values, so that "v_switch" gets stored alongside the other launch flags.

Edge cases: the flag is absent or set to some other value, which should mean no block. There may also be no active network, or no capabilities for it, which should also mean no block rather than a crash. The test sets the pref. It uses Robolectric to give the first network a VPN transport via ShadowNetworkCapabilities. Then it asserts that the next intent targets MaintenanceActivity and that the title matches the resource string.